In the letter index list view's touch handling, the array of index letters fetched from the adapter is held in a local variable named with the `m` prefix, `mContactLetter`. In this class that prefix marks member fields such as `mY`, `mPos`, `mNameFC` and `mShowing`. A reader can easily take the local for shared state that outlives the touch event. The local should be named like a local, so scope is clear at a glance, with no change to how touching or sliding over the index behaves.

The touch handler asks the `AskContactsAdapter.LetterListItemAdapter` for its letter array and stores it in a local called `mContactLetter`. If it is non-null, the handler maps the touch Y into an index with `mY * length / height`. It assigns `mNameFC` from that slot, then walks forward while the letter is missing from `nameFC2PosMap` and `pos < length - 1`. Last, it checks `pos < length` plus map membership before selecting. The local sits right next to real fields like `mY`, `mPos` and `mNameFC`, and the `m` prefix makes it look like one of them. That hides the fact that it is refetched from the adapter on every event and dropped afterwards.

I am renaming the local to `contactLetter` and updating every use in this block: the null check, the index calculation, the initial lookup, the forward-scan bound and lookup, and the final bounds check. I am not promoting it to a real field or caching it. Caching would hold on to a stale array if the adapter's letters change, and fetching per event is the current behaviour I want to keep. The adapter call, the arithmetic, and the `length - 1` and `length` bounds all stay exactly as they are. The fields `mY`, `mPos`, `mNameFC` and `mShowing` keep their names because they really are members.

This is a pure rename inside one method, so there is nothing else to update as long as no field named `contactLetter` already exists and would now be shadowed; that is worth a quick look. A test only needs to confirm behaviour is unchanged. A touch at a given Y should still pick the same letter, and the scan should still advance to the next letter that has contacts.